BaseTradingViewModel's submitOrder takes its request body as the unclear okhttp3 type s1_2, and other request-building code uses the same unclear okhttp3 names. Readers can't tell what the parameter is, so the signature should use okhttp3's real RequestBody type.

Today submitOrder(s1_2 body, ExchangeType type) takes a body typed as okhttp3.s1_2, which is imported at the top of the file. Judging from the sibling code that builds these bodies with JsonRequestBody.jsonBody and hands them to Retrofit @Body parameters, that type is probably okhttp3's RequestBody under an unclear name. The order logic doesn't change. Only MARGIN and CASH send a request, and the observer setup through b_2.h(orderResult) stays as it is. I only need to swap the import and the parameter type.

Callers that pass a s1_2 should still compile, since I expect both names to resolve to the same class. I should still check each caller of submitOrder and the API methods it feeds the body to. RedeemConsumer and KycFileUpLoadViewModel need the same rename, including the multipart builder calls. The unclear b_2 import stays as it is. A compile check is the main test, plus one order submission for each of MARGIN and CASH to confirm the body still goes out.